The Wi-Fi dialog's background task is called WifiRefreshTask. That name hides what the task does: it gathers and shows Wi-Fi information every time the dialog opens, not only when the user presses retry. The task should get a name that matches its job, and both callers should use that name.

Today RefreshClickListener.onClick creates a fresh WifiRefreshTask through CategoryActivity for the same dialog, with a new UiHandler, and calls execute. WifiDialogRunnable starts the same task once before dialog.show(), and it also wires the retry button to this listener. So the first display and every retry run the same work. Calling it a "refresh" task is misleading. The task fetches the Wi-Fi info, so I am renaming the inner class to WifiInfoTask.

The class is declared inside CategoryActivity, probably as a non-static inner class, because both callers write activity.new. The rename happens there, and each call site is updated to match. Behaviour must not change. Both callers still pass the dialog and a new UiHandler and call execute. The class comment in RefreshClickListener also names the task, so it needs the new name too. I still need to search for any other references to the old name. The compiler enforces this rename, so a clean build plus the existing dialog and retry flows is enough to check it.